The generated protobuf message classes in the auth server have crossed names. Envelope is built by a class called EnvelopeBuilder2. The class called EnvelopeBuilder actually builds Envelope2. Envelope declares itself as an AuthInfoOrBuilder. Its getPin() is typed against the personal-info interface, and Entry is built by something named after a device. Anyone reading or calling this code has to keep a mental map of which name really means what, and that is easy to get wrong. Each message should pair with a builder and an OrBuilder interface that carry its own name, so Envelope.newBuilder() hands back an EnvelopeBuilder.

Right now Envelope extends GeneratedMessage but says it implements AuthInfoOrBuilder. Its package-private constructor takes an EnvelopeBuilder2. Every static entry point goes through EnvelopeBuilder2: newBuilder(), newBuilder(prototype), newBuilderForType(), toBuilder(), the protected newBuilderForType(BuilderParent), the parseFrom overloads and both parseDelimitedFrom overloads. The parseFrom overloads cast the result of mergeFrom back to EnvelopeBuilder2 before calling getEnvelope(). getPin() returns the trailer typed as PersonalInfoOrBuilder, even though getPersonalInfo() returns the same field as an Entry.

The cause is that two builder classes have each other's bodies. The class named EnvelopeBuilder2 holds Envelope's own state: presence, language, header, body and trailer, with Envelope's accessor table and default instance. The class named EnvelopeBuilder holds the Envelope2 fields: session, txn, serviceCode, info, batch and detailBlock. So the code behaves correctly, but the names lie. Entry has the same problem: it is built by DeviceBuilder and implements PersonalInfoOrBuilder.

I could leave the class bodies where they are and only add comments, or rename Envelope to match its builder. Both would keep the confusion in every call site. The cleaner fix is to swap the two builder bodies. EnvelopeBuilder then carries presence, language, header, body and trailer and returns Envelope. EnvelopeBuilder2 takes session, txn and the rest and returns Envelope2. After that, Envelope refers to EnvelopeBuilder everywhere. Entry gets an EntryBuilder and an EntryOrBuilder interface, and Envelope implements an EnvelopeOrBuilder. getPin() returns EntryOrBuilder, which fits because the trailer it returns is an Entry. Because Envelope's builder methods keep the same shape, mergeFrom still returns the builder and getEnvelope() is still the terminal call.

Edge cases come mostly from the type system. Every cast in the parseFrom family must change in step. The CodedInputStream-plus-registry overload has its cast on a line I have not touched yet, so that one still needs a look. Changing getPin()'s declared return type can break callers that assign it to PersonalInfoOrBuilder, so I need to search for uses. Builder setters that now take EntryBuilder, such as setDevice, mean any code still passing DeviceBuilder has to move too. The builders' isInitialized rules should survive the swap as they are. Envelope's builder only checks the header when presence bit 0x2 is set. Envelope2's builder still requires session, txn and serviceCode, then checks info and batch when they are present.

Beyond Envelope, Entry and the two builder classes, I need to check AuthProtos for the accessor-table references and the OrBuilder interface files. Any other message that nests Envelope or Entry and calls their builders, such as Envelope2's setInfo, should probably also be reviewed. The old interface names may still be referenced elsewhere.

A test should pin down a few things. Envelope.newBuilder() must return an EnvelopeBuilder whose getDefaultInstanceForType() is Envelope.getDefaultInstance(). A populated Envelope with language, header, body and trailer should round-trip through toByteArray and parseFrom, for both byte arrays and delimited streams. parseDelimitedFrom should still return null on an empty stream, if that is what the else branch does. getPin() should return the same trailer as getPersonalInfo(). On the other side, an Envelope2 builder missing its session should still report isInitialized() false, which confirms the required-field logic moved with its body.